Objects passed between screens and the Drive row tasks as JSON in Bundles are serialized by two helpers: GsonUtils in some places and JsonUtils in others. An article written by one and read by the other may not round-trip cleanly. Every Bundle payload should use one consistent serializer.

Right now ArticleDetail puts the article under BUNDLE_ARTICLE_ON_DRIVE_INFO with JsonUtils.toJson. ArticleRowLoader, RowDeleter and ArticleUploader read that key with GsonUtils.fromJson. ArticleRowLoader also writes the refreshed article back into the same Bundle with GsonUtils.toJson from its background thread, and ArticleDetail parses the result with JsonUtils.fromJson. So one string crosses the two helpers twice. Any difference in field naming, null handling or type adapters between them can quietly drop or change data. MoveEditFragment and BranchListFragment have the same split for moves, products and branches.

I want a single pair on both sides of every key, so I'll use JsonUtils' fromJson2/toJson2 everywhere, including the JsonUtils.toJson/fromJson calls in ArticleDetail. Switching only the readers would leave the loader's write-back on the old path. Fixing one file at a time would keep the mismatch at every boundary, so writers and readers of each key have to change together. The remaining GsonUtils call sites still need a search. A test should take an Article through ArticleDetail's write, ArticleRowLoader's read and write-back, and the final parse, and check that the fields survive. A Branch should round-trip the same way.